The user detail page has several small misbehaviours. When a contact's mobile number has no entry in the shared contacts map, every fill attempt asks the presenter for the address list again, which can loop and flood requests. Tapping the avatar on my own profile closes the page with a "user not exist" toast if the user record hasn't loaded, even though my own icon doesn't need it. Denying the audio/call permission re-prompts endlessly. After a friend is deleted, the page keeps showing stale friend-only views. All four should behave sensibly.

Right now fillCustom looks up the contact by the "mobile" field, and when getQDContactsResp returns null it calls mPresenter.getAddrbiijList() and returns. dataRefreshUI calls fillCustom again after the list arrives. If the number still isn't in the map, that call fires another request, and the cycle never ends. I'll add a per-activity boolean, addrListRequested, so the list is requested at most once per page. The other option is to check the map after the refresh, but that spreads the fix across two methods. The flag keeps it inside fillCustom. A test should check that a number missing from the map causes exactly one presenter request.

In onClick, any click with user == null shows the toast and calls finish(). The iv_icon branch already handles the self case separately by comparing userId against QDLoginInfo's user id, so that path doesn't need the loaded record. I'll read the view id first and skip the guard only for iv_icon on my own profile. I still need to check that the self branch of iv_icon doesn't dereference user anywhere. Every other click keeps the toast-and-close behaviour.

The permission onDenied callback calls getAudioPermission() again. After a denial the user is asked repeatedly, and if they chose not to be asked again, this could spin. The right behaviour on denial is to do nothing and not start the call. I'll replace the call with a comment saying so.

In the branch that handles the user being removed as a friend, the code hides tvSecretChat and ivTitleRight, shows tvAddFriend, and cancels the status subscription. It never clears the friend field or refreshes the rest of the views. I'll set friend to null and call setViewVisible() so everything that depends on friendship updates. I should check that setViewVisible tolerates a null friend and doesn't undo the visibility changes made just before it. A test should pin down the layout after deletion.